Step 2 of the online application screen is broken. The materials list never shows anything. Tapping a row crashes, and so does building a row, because the checkbox is never looked up. On top of that, the request sends the user's type where the account name belongs. The list of required materials should appear with working checkboxes, and the submission should carry the real account name so the backend can tell who is applying.

Right now the step-2 master wires up the step2_mate click listener but never gives the list an adapter, so no material rows are ever drawn. Both OnItemClick.onItemClick and the adapter's convert declare their CheckBox as null and then call isChecked or setChecked on it, which is a guaranteed NullPointerException the moment a row is built or tapped. Separately, the commit code puts getmUserType() under "accountName". On the next line it reads getmUserType() again for the loginType computation, so the first call is clearly meant to be getmUserName().

The fix is to look the checkbox up by R.id.cb_work_online_step2. In the click handler that lookup is on arg1. In convert I use holder.getView, so the ViewHolder's caching is reused. I set the adapter during initUI, right after the item click listener, backed by OnLineBean.getInstance().mateData with the v2_item_work_online_step2 layout. I'd rather bind the shared bean directly than copy it. The clName substring still assumes sb holds at least one "hanweb" separator, so an empty selection would still throw. That is worth noting, but it is outside this fix. I should also check whether mateData can be null when step 2 opens.

Related screens have the same shape of bug, where views are used before they are found: step 3's listView and the handle-details ViewPager. Those need their own lookups. A test should inflate step 2 with sample mateData and check that rows render, that tapping toggles the checkbox without crashing, and that the submitted params carry the user name as accountName.